Explosion calls across the game pass a bare integer, such as 1, 2 or 3, to pick the explosion style. Readers cannot tell which visual a call produces without looking inside the explosion manager. Each call site should name the style it wants, so intent is obvious and mistakes are easier to spot.

Right now Planet.onBulletHit calls explosionManager.makeExplosion with a trailing literal 1. Elsewhere 2 is used for a successful build or monument discovery, and 3 is used for unit, drone and plane deaths. These magic numbers carry meaning only by convention. The fix is to give the three types names in ExplosionManager: EXPLOSION_TYPE_FIRE for 1, EXPLOSION_TYPE_SUCCESS for 2 and EXPLOSION_TYPE_BLOOD for 3. Then every caller, including makePlanetExplosion callers, refers to the named constant. In Planet this means importing ExplosionManager and passing EXPLOSION_TYPE_FIRE where it passed 1.

I am keeping plain int constants rather than switching to an enum. An enum would change the makeExplosion signature and probably how explosions store their type, which is a wider edit than this needs. The values must map exactly onto the old numbers so no call site changes behaviour. A test only needs to check that each constant equals its former literal.